The statistics tab on the main screen gets its web reports wrong. It lists 目标考核, which is a screen inside the app and belongs only in the report forms menu, not among web reports. It also lets users in or keeps them out by the wrong rule. Signed in as 李娜, 服务经理 at 海淀店, she can open 销售日报 but is refused 售后日报 with "只有(FWJL)拥有该权限", although she is FWJL. Each report should open only to the roles it names, and refusals should name those roles. An allowed report should open with her token, and its page should show her store's latest figures.

Today the statistics tab fills its RecyclerView with every statistics menu the server returns, so 目标考核 appears after 销售日报. Clicking 销售日报 starts WebViewActivity with xsrb_table.html?token=. Clicking 售后日报 gives a toast saying only FWJL may see it. The current test signs in as 13800000002 at D02, 海淀店, and asserts all of that. The behavior contradicts itself: the user is refused a report whose own message names a role she holds. The open or closed state does not come from comparing the roles a menu names with the user's roles at her signed-in store. It probably comes from a flag the server sets per menu, or from a check that ignores the store. The report forms screen shows that roles depend on the store. There, the same phone number at D01 is 李娜 as 销售经理 (XSJL) at 朝阳店, and 销售日报 opens for her.

I want the tab to decide per menu. It should compare the roles the menu names with the roles of the signed-in user in the current department. An allowed menu opens the web page. A refused menu shows "当前角色无法查看该统计信息！只有(XSJL)拥有该权限。" naming the menu's own roles. I could keep trusting a server-side flag, but that is exactly what produced the wrong answer. The roles a menu names are the single source both screens can share. 目标考核 is not a web page, so it should stay out of the tab entirely and remain only in StatisticFormsActivity, which still lists all three.

Edge cases: the tab URL should carry the token alone, ending exactly in shrb_table.html?token= followed by her stored token. This differs from the forms screen, which appends companyId and phone. Row 0 of the list is the refresh header, so the menu rows sit at positions 1 and 2. With 目标考核 gone, the list only grows past two children. The report forms test also has to change, because its user must now be someone 销售日报 names. So it signs in as 13800000002 at D01 and expects that phone number in the URL.

The tab test should wait until the list has more than two children. It should check that 销售日报 and 售后日报 are shown and 目标考核 is not. Clicking 销售日报 should produce the XSJL refusal toast. Clicking 售后日报 should start WebViewActivity with the token-only shrb_table URL. Building that activity from the intent and fetching its view model's url should return a page with 2026-12-16, 海淀店售后 and 105.0%, proving the server sends the store's latest figures.